The picklist controlling-field update executer no longer builds. The project now compiles against a versioned set of Salesforce Metadata API classes, not the old unversioned package. Its operation labels and message texts are also no longer read as plain static constants. This executer still uses both the old way, so the adapter fails to compile.

It should build against the current metadata classes and label/message sources. It must behave as before: the same validation, log output and error messages. The sibling picklist and record-type executers need the same treatment.

Right now AbstractUpdatePicklistControllingfieldvalueExecuter imports AsyncRequestState, AsyncResult, CustomField, FieldType, ForecastCategories, Picklist, PicklistValue and UpdateMetadata straight from com.sforce.soap.metadata. Wherever it needs a label or message, it reads a static field on OperationConst or MessageConst. That covers the start, constraint and end log lines, the required-parameter and numeric-range checks in initRequiredCheck, the result summary words, and the exceptions thrown when validation fails. Both of these dependencies have moved. The metadata stubs now live in the com.sforce.soap.metadata.v290 package. The labels and messages are now reached through no-argument accessors with the same names, probably so the text is resolved when it is used rather than fixed when the class loads. This class has to follow both moves.

The import fix is simple: each of the eight metadata types points at the v290 package. The class names and how they are used stay the same, so nothing else in the bodies should need to change for that. I am not switching to a wildcard import. Explicit imports keep the class tied to the exact versioned types, and a later version bump will show up plainly at compile time.

For the constants, every use of OperationConst.LAB_* and META_PUT_UPDATE_PICKLIST_CONTROLLINGFIELDVALUE_LABEL becomes a call, as does every use of MessageConst.MSG_* and WORD_*. I could instead keep static aliases on the constant classes so that callers like this one stay as they are. But that brings back the eager evaluation the accessors probably exist to avoid, and it leaves two ways to get the same text. Changing the call sites keeps one source.

Behaviour has to stay exactly as it is. The required checks on tableName and picklistField are unchanged. The rejection of any type other than PICKLIST or MULTISELECTPICKLIST is unchanged, and so is the demand that controllerFieldName equal the current controlling field. The bounds of 3.0 and 3601.0 on the watch settings still apply only when isGetResult is true. The summary logic also stays as it is: the success, error and in-progress counts are checked in that order, and if one of them is 1, its word is logged; otherwise all three counts are logged. Only the source of the word changes. The null async result still throws with MSG_INVALID_ASYNC_RESULT_ISNULL, and the literal "fullName" argument stays as it is. One small point is that labels are now fetched each time a log line is written. That is cheap, and it means a label reflects the locale or resource state at call time, which is probably the intent.

The same edits are needed in the sibling executers: sort picklist value, update record-type picklist value, insert picklist value, and whatever other files still use the old package or field-style constants. If any are missed, the build still fails. Before I finish I need to search the whole project for leftover references to com.sforce.soap.metadata that are not versioned, and for accessor names still used without parentheses.

For tests, the first check is that the project compiles. Beyond that, a test should confirm that initRequiredCheck with a blank tableName still throws SalesforceAdapterIllegalArgumentException, and that the message is built from the required-parameter template with the table label filled in. It should also confirm that a watch interval outside 3.0–3601.0 is rejected only when isGetResult is true. Finally, a result summary with one success should log the success word together with the operation label and the read count.